InsuranceFillActivity is hard to read because many locals have throwaway names. There is list1 in two places, meaning two different things, plus intent1, intent2, u, and b and b2 in a nested loop. Each task factory stores its anonymous AsyncHttpTask in a long-named temporary only to return it on the next line. Anyone tracing how edited or added insured persons merge into the list, or how duplicate-insured results get marked, has to decode these names first. I want the locals to say what they hold and the factories to read plainly, with no change in behaviour.

Today onNewIntent reads the serialized "list" extra into list1. It returns early when the static list or list1 is null. In "edit" mode it finds the entry whose ticket number matches list1.get(0) and replaces it. Otherwise it appends everything with list.addAll. Inside the order-creation task's duplicate-card handling there is a second list1, holding the CreateOrderFailDupBean data, walked with b and b2 against the field list. Having two unrelated variables both called list1 next to a field called list is the main readability problem. The outer loop variable b is what comes back from the server, and b2 is the entry we own and flag with setDupInsured.

I'll rename by role. In onNewIntent the incoming data becomes newPersons. In the duplicate handler it becomes dupPersons, walked as dup against person, so it is obvious that person is the one that gets marked. In requestPayUrlFromWebView, u becomes payUrl. That matches what it is passed as, the "url" extra for WebActivity. OrderInsureDetailActivity has the same helper, and I'm giving its local the same name so the two read alike.

For the click handler, intent1 and intent2 become plain intent. This only compiles because each case body in onClick sits in its own braces. I need to confirm that for btn_add_person_insure and btn_add_person_insured. I also need to confirm that no intent variable is declared higher up in onClick, or the new declarations will clash. onNewIntent's own parameter is called intent, which is why I'm not reusing that name there and am choosing newPersons instead.

The three factories are getInsurInfoTask, getOrderNoTask and getPayTask. Each assigns an anonymous subclass to a local such as mGetCheckInsuranceTask and then returns it. The m prefix also wrongly suggests a field. Returning the new expression directly removes the temporary without changing what is built or when. I'm not turning these into fields or shared helpers. The code already builds a fresh task per call, and keeping that avoids any question of reusing an AsyncTask-style object twice. The same pattern shows up in InsuranceSmsConfirmActivity's getTask, and I'm tidying it the same way there. Nearby screens have similar leftovers, such as initFoot2, readSmsInobx, checkIsIdNumLegeal and a stray status comparison whose result is discarded, so this is one sweep across the insurance screens and not a change to this file alone.

I'm deliberately leaving logic alone even where it looks questionable. The edit branch calls list.set inside an enhanced for over the same list. The comments around it about dropped intents and unchecked duplicates describe the current behaviour, and they stay accurate after the renames. Renaming is the only goal, so every reference to a renamed local has to move with it. A leftover list1 in the duplicate loop would not compile, since it is declared only in that block, so the build itself will catch a missed reference.

Since nothing should behave differently, tests should pin down the existing behaviour. An "edit" intent should replace only the entry with the matching ticket number. Any other act value should append all incoming persons. A null static list or null extra should be ignored. A duplicate-insured failure should flag exactly the persons whose card numbers appear in the response. The pay URL handed to WebActivity should still be URL_INSURE_TOPAY, then "?", then the encoded parameters each followed by "&".